The commission chat screen misbehaves after being reopened or paged. The pay area, the phone-switch area and the phone text can still refer to views from an earlier instance of the screen. A failed load of a later page also moves the page counter on, so retrying skips that page. Each open screen should drive its own views, and a failed page load should be retried.

The activity keeps ll_pay, ll_switchLayout and tv_phone in static fields, and other code probably reaches them through a static instance. Today onDestroy clears tv_phone (along with mFriend and ispay) without checking which instance is being destroyed. If a new instance starts before the old one's onDestroy runs, the old one wipes state the new one needs. Nothing re-binds the fields when a screen comes back either, so they can point at dead views. I will assign instance and look up all three views in onResume, so whichever screen is in front owns them. In onDestroy I will clear them only when instance == this. mFriend and ispay are left as they are.

In the paging callback, onFailure does not undo the page increment. I will decrement page on failure, but only when page > 1, so the first page never drops below 1. A test should check that a failed load of page 2 leaves page at 1, and that destroying an older instance leaves the newer one's views intact.